Toggling a digital human SKU's favorite state can leave the data half-updated. The favorite flag may change while the matching reorder of the feed does not, or a concurrent write may slip in between the two steps. Favoriting should update the flag and the feed position together, as one atomic unit.

In DigitalHumanCatalogDao, patchFavoriteState is a suspend default method. Per its doc comment, it updates a SKU's favorite flag and then, when a feed key is given and the SKU became a favorite, moves it to the head of that feed unless it is already there. That is several separate queries: a flag update, a check of the head position, and a reorder. Nothing groups them today. A failure partway through, or another writer running between the check and the reorder, can leave the flag and the feed order out of step. It could also place the SKU at the head twice.

The lightest fix is to annotate the method with Room's @Transaction from androidx.room3. The method body stays as it is. I prefer this to wrapping the call site in a withTransaction, because every caller then gets the guarantee. A test should make the reorder step fail and check that the favorite flag is rolled back. It should also check that favoriting a SKU already at the head leaves the feed unchanged.